The hook's rope trail gets placed even when there is a block right beside the spot two below the projectile on its positive-x or positive-z side, so rope wedges against walls. It should only be placed when that spot and its horizontal neighbours are all air.

In HookFlyProcedure, each tick bumps the "t" counter in the projectile's persistent data. It then checks the block at (x, y - 2, z) plus its neighbours at x - 1 and z - 1, and if all of them are Blocks.f_50016_ (air), it places SimpleminigamesModBlocks.ROPE two below the projectile. The check only covers one side on each axis, so a block sitting at x + 1 or z + 1 never stops the placement. That is why rope ends up hugging walls on two sides but not on the other two.

The fix is to make the test symmetric by adding x + 1 and z + 1 at the same y - 2 to the existing && chain. I'm keeping it as plain inline conditions to match the file's style and not adding a helper for five lookups. Diagonal neighbours stay unchecked. A test should put one solid block at each of the four sides in turn and confirm no rope appears, and confirm rope does appear when all five positions are air.